The main screen test only covers the home tab's answers arriving after the screen is destroyed. The other tabs — find, shop, mine — can also have requests in flight when the screen goes. A late answer to any tab should leave the destroyed screen untouched, and the test should cover all of them.

Right now the test logs in as user 2 and builds MainActivity through create, start, stop and destroy in one chain. Then it calls settle(1000), and only the home tab's requests are pending when the screen goes. The tabs behind tv_tab_find, tv_tab_shop and tv_tab_mine never get clicked. Whatever they fetch is never in flight at teardown, so a late callback that touches dead views in one of them is never exercised. I want to keep the controller from Robolectric.buildActivity(...).create().start() so I can reach the live activity. I'll click each tab's view before calling stop().destroy(), and then settle as before.

A test per tab is an option, but one loop over the three ids is simpler. It also leaves every tab's request pending at once, which is the harsher case. The name drops "Home" because the test now covers all the tabs. It needs the ActivityController import. It asserts nothing. It pins down that nothing crashes or writes to a gone screen while the answers drain. Whether each tab really guards its callbacks probably needs checking in those tab classes.